Several click and dialog listener classes assign a static field of some activity or fragment to a local variable in one branch and never read it. Examples are MainActivity.DEFAULT_INT, DailyInputActivity.DEFAULT_ZERO and CategorySettingActivityFragment.CategoryListFragment.DEFAULT_TYPE. These dead locals clutter the switch branches, draw unused-variable warnings and suggest a dependency that does not exist. Clean them out without changing behavior.

In this DialogClickListener the branches do the same thing. Case 0 assigns i2 from MainActivity.DEFAULT_INT, case 1 assigns i3 from CategoryListFragment.DEFAULT_TYPE, and the default branch assigns i from DailyInputActivity.DEFAULT_ZERO. None of these locals is read again. Each branch goes straight to Intrinsics.checkNotNullParameter calls and its real work. The one question is whether reading the static field has a needed side effect, such as triggering class initialization. These are probably compile-time int constants, which are inlined, so no initialization happens. Even if they are not, nothing in the branches depends on that ordering. I'll remove the three declarations, and the stray blank line in the default branch.

The same pattern is in ClickActionListener, MultiClickListener and the other DialogClickListener, along with unused `BaseApplication baseApplication = BaseApplication.instance` locals. I'm cleaning those in the same pass. Where that leaves imports unused, as in the other DialogClickListener, those imports go too. The static fields may now have no readers, and whether to delete them still needs a look. No test can see this change. Compiling, plus the existing behavior checks for each case, should show nothing changed.